The utility class in com.galrifen.cleaner.util that holds the static RAM and storage readings, along with the app's own label and the last foreground app, is named AppInfo2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Anyone reading RAMActivity, the home cards or the savers can't tell from a call site that the method reads device memory or storage. The class should get a name that describes its role, every caller across the app should use that name, and behaviour must stay exactly the same.

Right now AppInfo2 is a static holder. It keeps the last total RAM reading in a private static field and offers getAvailableMemory, getTotalRam, getUsedRam, getUsedPercent, getRamUsagePercent, getStorageUsagePercent, getStorageSize, formatFileSize and getAppName. Its own doc comment says it provides RAM and internal storage readings for the home cards and the boosters, plus the app label and the app last brought to the foreground. In RAMActivity it supplies the memory snapshot before and after killRunningApps. The difference between those two readings is divided by 1024 * 1024, truncated, and can be negative. It also supplies the used/total text, the used percentage that drives the countdown and picks the colour fade band, and the used RAM shown on the optimize button.

The problem is only the name. AppInfo2 suggests per-application metadata, so a call like AppInfo2.getUsedPercent(this) is misleading, especially where the code names the result batteryLevelStatus. I'm going with DeviceStats because it matches what the class doc already describes. I'm renaming the class rather than adding a forwarding alias: an alias would leave two names for the same static state, and the call sites are few enough to update directly. I'm also not splitting RAM and storage into separate classes here. They share formatFileSize and the cached fields, and a split would turn a rename into a restructuring.

Every signature stays as it is. RAMActivity, RamFragment, StorageFragment, SaverActivity, SaverFinishActivity, AppListHelper.formatSize, ProgressRunnable, RamProgressRunnable and BaseAnimationActivity each need their calls switched to the new name, and all but AppListHelper need their import switched too. The source file moves with the class. Other callers probably exist, such as notification or widget code, so I'll search the whole project for AppInfo2 afterwards, including reflection strings and any ProGuard or R8 keep rules. The class lives in the same util package as AppListHelper, so that file needs no import change.

There are a few edge cases, but none of them change behaviour. The static fields, including the cached totalMem, keep the same lifetime because only the class name changes. getTotalRam is still called without a context, so it still depends on some earlier reading having set totalMem; I'll leave that alone. The suspicious parts of RAMActivity stay untouched: the batteryLevelStatus naming, the restartPackage call and the instance write to the static totalRam field. Fixing them would mix behaviour changes into a rename. The thresholds also stay exactly as written: the alert at 90 or more in both fragments, and the colour bands where 20 falls in the lowest band.

A compile is the main check. Any missed reference fails to build. Beyond that, a small unit test on DeviceStats.formatFileSize with the si flag set to true should produce the same string as before for a fixed byte count. A test that a positive freed-memory delta divides to whole megabytes would pin down the arithmetic the savers and RAMActivity share. Those are the only pure functions. The memory readings need an Android context, so I'll check them by launching the home cards and the RAM booster.